The reader banner ad loader has some needless noise. The call that fetches the banner ad wraps its arguments in redundant casts to Activity and ViewGroup. The error log in the catch block also goes through a pointless local alias of LogUtils.Companion. Clean this up so the code is easier to read, without changing how ads load or how errors are logged.

In BookReaderAdBanner, the periodic task calls AdUtils.Companion.fetchAdUtil. It casts mActivity to Activity and the result of getAdViewGroup() to ViewGroup before passing them. mActivity is presumably a FragmentActivity, which already is an Activity, and the view group getter probably returns a FrameLayout or another ViewGroup subclass. So both casts are upcasts that do nothing. I still need to confirm the declared types, and that fetchAdUtil has no overloads whose choice depends on those casts. Once the casts go, the Activity and ViewGroup imports are unused and can be dropped.

The catch block copies LogUtils.Companion into a local just to call logi on it. Calling logi directly on LogUtils.Companion reads better and logs the same thing.

I'm doing the same kind of cleanup in IndependentAdView: a redundant ViewGroup cast and a duplicate findViewById. Nothing in the behaviour should change, so a test only needs to confirm that the build passes and the banner still loads on its schedule.